The share button in a voice's menu needs to do something useful. Tapping it should open the system share chooser with the voice's text, starting with its title, so users can pass a voice on to other apps. A test should guard this.

The test already opens a voice's menu through `player.binding.sideButton`, checks that `R.id.text_menu_title` reads "Hello", and then taps `R.id.btn_move_voice`. I want share covered in that same flow. After clicking `R.id.btn_share` and settling, I take `shadowOf(main).getNextStartedActivity()`. It must be an `Intent.ACTION_CHOOSER`, and the inner intent under `Intent.EXTRA_INTENT` must carry `EXTRA_TEXT` that starts with "Hello". I check `startsWith` rather than equality because the shared text may add more after the title, and I don't want the test tied to that.

Sharing probably closes the menu, so afterwards I open it again with the side button and take a fresh `ShadowDialog.getLatestDialog()`. Only then do I run the existing move-voice steps and the `assertFalse(menu.isShowing())` check. Separately, `DataLoadRunnable`'s background loads now subscribe with `ErrorFallback(11)` and `ErrorFallback(12)` instead of `LambdaFactory`. That class's doc comment needs 11 and 12 listed under the kinds they play.